The Dagger module that provides the kiosk bindings is being renamed from PurpleKioskModule to KioskModule, and some of its provider methods are renamed too. The factory for KioskSettings still calls the old class, so it no longer compiles. It needs to call the renamed module with unchanged behaviour.

Today KioskSettingsFactory's get() and its static proxyProvideKioskSettings both call PurpleKioskModule.provideKioskSettings. Each call is wrapped in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module class becomes KioskModule, both references break. In this factory the method keeps its name, provideKioskSettings. So the fix is to point both call sites at KioskModule and leave the null check, the message text, the create signature and the argument from kioskServiceProvider.get() as they are.

Sibling factories change the same way. Some of them also pick up renamed methods, such as provideKioskProvider and provideKioskStore. For this file I still need to check that KioskModule really keeps provideKioskSettings with a KioskService parameter. I also want to catch any other leftover PurpleKioskModule references elsewhere in the project. A test should check that get() returns what the module provides and that a null from it raises NullPointerException with that exact message.